Across the app, view lookups still cast the result of findViewById explicitly, for example to CircleImageView or TextView in AdapterChild.getView. Those casts are redundant noise that lint flags. I want them gone so the lookup code is cleaner and consistent in every adapter, fragment and activity.

In AdapterChild.getView, the row view comes from super.getView. I then fetch image_profile, tv_title, tv_sex and tv_year with findViewById and cast each one by hand to CircleImageView or TextView. With a compile SDK whose findViewById is generic, which I should confirm in the build configuration, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

I keep the local variable declarations as they are, including the oddly spelled imgeProfile, so the rest of getView is untouched. The same cleanup belongs in AdapterAdult, the detail fragments and the add/edit activities, so I apply it everywhere rather than in one file. No new test is needed beyond a build, plus a quick run of the list screens to check that the rows still bind.